ZoomState's fixed-ratio resetZoom and setZoomRatio complete with UnitObject.INSTANCE, a project-local singleton, rather than Kotlin's real unit value. Callers expecting kotlin.Unit can mis-handle these results. Make the immediate completions, and the other places using UnitObject, produce Kotlin's Unit.

ZoomState covers cameras whose zoom ratio is fixed at 1, so resetZoom and setZoomRatio do nothing. They call getClass on the BatchQueryDelegate as a null check, then return RangeUtils2.just(UnitObject.INSTANCE), an already-completed DeferredValue. The trouble is that UnitObject is our own singleton and not kotlin.Unit. Kotlin code that awaits these deferreds, or compares the result against Unit, gets a different object. Since the rest of the code already uses Kotlin types such as Function1 and Continuation, the value should be the real Unit.

Keeping UnitObject and converting it at the boundaries would leave two unit values in circulation. So I am importing kotlin.Unit and returning Unit.INSTANCE directly, and the null check stays as it is. The same replacement is needed in many other classes, including the Function1 and Function0 lambdas, the flow collectors and the local variables typed as UnitObject. Once nothing references UnitObject, it can probably be deleted. A test should check that both zoom calls complete at once with a value identical to Unit.INSTANCE.